The predators that patrol the tanks are named "bird" throughout the game canvas. That covers their sprite arrays, positions, directions and lanes, the grab state, the update method and the comments. Yet the loader fills these arrays from the big-fish and catch image folders, and the game world is underwater, so the names are wrong. Anyone reading the code has to keep translating "bird" into "big fish", and the comments about carries and respawns read as if something else were going on. I want the naming and comments to say what these creatures are. Behaviour should not change at all.

The canvas keeps four predators in parallel arrays: birdX, birdY, birdDirection and birdLane. updateBirds moves each one 2 px right (direction 0) or 3 px left (direction 1) and turns it at the edges of the tank named in birdLane. It marks collidingBird when the player's fish is within 40 px between centres in the predator's direction of travel. Only that predator gets the pixel-level collidesWith test, against birdHitFrames. A hit costs a life, sets carriedByBird, drops the fish onto the lane's water surface and saves that spot as the checkpoint. The carry ends after more than 40 frames. Painting draws either the hit frame or the swim frame, mirrored for right-moving ones. The fish is hidden during the carry for 20 frames and then blinks on even frames.

The loader builds birdFrames from the bigfish images and birdHitFrames from the catche images. So the creature is a big fish, and its attack animation is a catch. Nothing in the logic is wrong. The names simply contradict the assets and the setting, and the comments repeat the mismatch, including those on respawnFish and the frame-timing note in the main loop.

I'll rename everything consistently. Frames become bigFishFrames, and the hit frames become catchFrames, named after their resource folder. The position, direction and lane arrays get the bigFish prefix, and so do the frame counter, collidingBird and carriedByBird. updateBirds becomes updateBigFish. The per-frame counter for the hit animation becomes catchFrame to pair with catchFrames. I could keep the old field names and only fix the comments, but the fields are what people actually read and search for, so that would leave half the confusion. I'll also avoid restructuring the parallel arrays into an object. That would change allocation and the loop shape in a hot path, and the goal here is a pure rename.

bigFishFrames and catchFrames are package-visible and assigned from the loader, so the loader has to change together with the canvas, or it won't compile. Other references probably need a search across the project: any other class touching these fields, and the two call sites in phases 0 and 3 of the run loop. Private fields only need care within this file: the reset block that sets collidingBird to -1 and clears the carried flag, the cleanup that nulls each sprite array, and the level setup that allocates the four arrays and seeds them from tanks 1, 2, 11 and 13. The comments should read naturally after the rename. "Bird" becomes "big fish" in the respawn doc, the patrol doc, the collision note, the mirroring note and the 40-frame carry note, with the wording otherwise kept.

The edge cases are about not altering behaviour by accident. I need to keep the strict greater-than and less-than comparisons, the 40 px window, the `this.lives > 0` guard, the `>> 1` centring and the transform reset before mirroring. The rename must not swap which array is used for the collision test. The grab uses the catch frame at the current catch index, while movement bounds use the swim frame width. Both must stay exactly that way.

A test should pin the behaviour across the rename. After level setup the four predators start at the same positions, directions and lanes. A fish placed within 40 px ahead of a predator, and overlapping its catch frame, loses exactly one life. It lands at the lane tank's hitY, becomes the checkpoint, and is released after the carry frames elapse. The loader should still fill 12 big-fish frames and 5 catch frames, and the game should start and run without errors from missing fields.